The withdraw-to-Alipay screen wires its button and network responses to helper classes whose names don't fit what they do there. The click handler is named after a "Shande save" flow, and the observers' names don't clearly match the requests they handle. Anyone reading the screen has to open each class to learn its role. I want these helpers named for their jobs on this screen, with no change in behaviour, so the code is easier to follow and maintain.

Right now the button with id shande_save_btn gets a ShandeSaveClickListener built with the activity. The Alipay auth-token request from getAliAuthTokenNew subscribes an AliAuthTokenObserver. The postAlChatGet request, which sends the raw text of shande_save_amount plus pwd_res, subscribes an AlWalletGetObserver. Both requests run on Schedulers.io() and deliver on the main thread. The listener's name comes from a save/deposit flow, but here it is probably what starts the withdrawal. The "Get" in AlWalletGetObserver reads like a fetch, even though it handles a post. So I'm renaming the three classes to WithdrawClickListener, AliAuthObserver and PostAlWalletObserver. Each still gets the activity as its only argument, and the subscribe chains stay exactly as they are.

The class declarations live in other files, and those have to be renamed along with any other place that refers to the old names. I still need to search the project for that. The inline comments here name the observers ("The response goes to …", "left for … to handle"), so I'll update them to the new names or they'll point at classes that no longer exist. I'm deliberately keeping the layout ids shande_save_btn and shande_save_amount. Renaming those would pull in layout files and raise the risk, all for a cosmetic gain. Nothing should change at runtime. A check should confirm that the project compiles and that tapping the button still starts the same flow. Both requests should still reach their observers on the main thread, with the popup handling unchanged.